The Robolectric tests for the studio, topic and reward screens each set themselves up their own way. Some only start the stub server. Others also re-initialise the app's utilities by hand, because the router can otherwise keep an earlier test's application. Tests should get the same setup everywhere, so they no longer depend on the order they run in.

Right now the local-import test is annotated @Config(application = Application::class), and its @Before calls stubserver.Server.shared() and then AppUtils.getAppVersionName(). It never initialises AppUtil or Utils. Sibling tests like TopicPagesTest do that by hand with AppUtil.init(app, app) and Utils.init(app). AiImportRecordTest carries a comment saying the router starts screens from AppUtil's context, which otherwise keeps an earlier test's application. So each class that forgets this can be affected by whichever test ran before it.

I'll put that setup in one shared helper, initTestApp, in the base utils next to resetClickDebounce and waitFor, and call it in every test's setup in place of the server call. I'm also dropping the per-class @Config annotation. That probably means the application choice moves to shared Robolectric configuration, which still needs checking. The getAppVersionName call stays. A test should show that activities started through the router use the current application, whatever order the tests run in.